The hosts connectivity frame's double-click handling compares the system mode to a bare number 1. Readers have to guess that this means read mode. The check should state that intent, with the same behavior as before, so the mode rules stay readable and consistent across the host frames.

Today doubleClick in HostsConnectivityXFrame runs the LUN mapping actions only when UserCategories.allowActionsForAppAdmin() is true and XIVState.getCurrentSystem().getMode() != 1. If either condition fails, it falls through to the default handling. The literal 1 means the system is in read mode, and that meaning appears nowhere in the comment. The same literal shows up in the sibling frames, in ActionClusterModifyLunMapping and in SnapshotsFrame, and literals 2 and 4 show up in the full-mode checks. I want one named value per mode in the shared Constants class so every check reads the same way.

I'll import com.obtaren.common.Constants, compare against Constants.MODE_READ, and reword the comment to say "read mode". The constant has to hold exactly 1, or the condition changes meaning. Probably worth checking that MODE_FULL and MODE_XIV stay 2 and 4 for the other call sites. The Host and Cluster branches and the fallback stay as they are. A test can pin down that double-click still opens LUN mapping for an app admin when the mode is anything but read, and does not when it is read.